The game-object classes the level loader builds have names that have nothing to do with what they are. A "button" entry becomes a Guard, a "wall" a LatchedSwitch, a "key" an IntroScene, health a CounterScene, a fireball a Barrier, a platform a PathWalker, and the monster entries all become a Mover. This makes the loader, the player's interaction code and the puzzle tests hard to read and easy to get wrong. Each class should carry a name that matches the level type it is built for. Behaviour must not change, and the existing puzzle tests must still pass.

The type-string dispatch in the loader is the clearest map of what each class really is. "button" builds a Guard with a link, "wall" a LatchedSwitch with a link, "key" an IntroScene, "keydoor" a FixedActor, and "level_changer" a DialogScene fed by the tile map's link. "enemy" builds a Gate, "fireball" a Barrier, "platform" a PathWalker, "static" a SplashScreen2 and "health" a CounterScene. The four monster variants build a Mover with direction codes 3, 4, 2 and 1. Elsewhere, the code that checks these types reads like nonsense. The player "collects a soul" from an IntroScene, heals from a CounterScene, and pushes a Mover2. I want to rename each class after its level type. That gives Button, Wall, KeyItem, KeyDoor, LevelChanger, Enemy, Fireball, Platform, Monster, StaticObject and HealthItem. The names the loader's strings already use are the obvious source. Entries that are already sensible, such as QuestItem, DangerCell, Portal, Ball and TimedMover, stay as they are.

The tricky part is that one name gets reused. The old Mover, the monster, becomes Monster. The old Mover2, the pushable thing whose setSpeed the player calls, then takes the freed name Mover. If I do these in the wrong order, or with a blind search and replace, monster checks and pushable checks get mixed up. PlayerCharacter.isBlockedBy lets the player pass monsters, while interact pushes movables, so a mix-up would change behaviour without a compile error. I'll rename Mover to Monster first and then Mover2 to Mover.

actorAt in the loader returns the platform type and casts to it. PlayerCharacter stores that result in a Mover2 variable, so the platform class probably extends Mover2. After the renames, Platform should still be a subtype of the new Mover, and I need to check that the hierarchy holds. Each class file has to move to match its new public class name, as Fireball does. Every reference has to follow: the instanceof chains in PlayerCharacter and Fireball, the wall check in Fireball's interact, and anything else that still needs a look.

No behaviour is meant to change, so the puzzle tests are the safety net. They cover enemy removal, a box hurting an enemy, the platform crossing water, the button opening its wall, the key opening its door, health healing, and the fireball's flight. The only change to those tests should be the class names they look up. If they all pass against the renamed classes, the rename is correct.